The generated data-binding classes, this editor panel binding among them, override and call single-letter methods and a field (I, J, L, M, R, m). That makes them hard to read and hard to check against the data-binding library's base class. They should use descriptive names that say what each member does.

Right now EditorPanelBinding sets bottomPopup.m to itself, and its constructor ends by calling M(). It overrides I(), L() and M(). I() clears mDirtyFlags under the lock and then calls J() on the included popup. L() reports its own flags first, then asks the popup. M() sets the flags to 0x2L, calls M() on the popup and then R(). The names give no hint of their roles. From how they are used, they are probably the containing-binding field, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming these to those names rather than adding wrappers, so that the overrides line up with the base class. The behaviour stays the same: the same lock scope, the 0x2L flag, and the same call order. The sibling bindings (BannerTitleBindingImpl, MainContentBindingImpl, HomeBinding, PictureEditBinding and others) need the same rename, or they will no longer match the base class. I still need to check that the base class declares these exact names. A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings clears it for both parent and include.